The contract receipt upload screen crashes in several ways. It crashes if an image is deleted while its upload is still finishing. It crashes when the server's upload response has no body. Progress callbacks also touch the list data and views from the network thread, so a deleted entry there throws as well. Upload should be robust: a deleted image, an empty response or a fast queue change should never crash the screen. Separately, tapping an image to preview it in any non-success state should show only that local image, not just in the waiting state.

Right now the upload thread calls uploadFileCall.execute().body().data in one chain. Retrofit's body() can be null when the response is not successful, so this chain can throw a NullPointerException before the existing paidUpImgVo null check is reached. Then the runnable posted to the UI thread calls uploadDataMap.get(filePath) twice and dereferences the result each time. A comment there already admits that this throws if the entry was deleted first. So both failures are known, and the fixes are small.

For the response, I'll hold the Result<PaidUpImgVo> in a local, take data only when it is non-null, and let the existing paidUpImgVo != null branch handle the rest. In the runnable, I'll look up the UploadData once, and update state, fileId and notify the adapter only if it still exists. I considered throwing or logging when the entry is missing, but the user deleted it on purpose, so skipping it quietly is right.

onProgress is the larger problem. It runs on the network thread. It reads the uploadingFile field, gets the map entry without a null check, and changes state, currentBytes and contentLength there. It also calls getUploadImageLayout from the network thread, and only the final setUploadProgress call is posted to the UI. That means the map is read and written on two threads, and uploadingFile can move to the next file between reads. I'll copy uploadingFile into a final local first, so the whole callback works on one path. Then I'll post all the work to the UI thread: the lookup, the null check, the field updates, finding the layout, and checking that it still shows the same absolute path. Everything that touches the map and the views then runs on the UI thread, which is probably where deletes happen too, so the lookup and the update cannot interleave with them. It costs one post per progress tick instead of only for visible rows. That is acceptable, because the old code already posted for the visible row, and the work inside is trivial.

I kept the recycled-holder check, comparing the layout's file path to filePath, because it still matters. A holder at that position may now show another file. I also kept the approach of updating one item view instead of calling adapter.notify on every tick.

The preview change is separate. The click handler shows only the tapped image when mState == STATE_WAIT, and otherwise assumes view mode with network URLs. But any state other than success can hold local or not-yet-uploaded files, and treating those as network images breaks the viewer. Changing the condition to mState != STATE_SUCCESS means only the success state builds the full network list. I should check what other state constants exist, to confirm none of them actually holds only uploaded images.

A test should check that a null response body results in no update and no crash. It should delete an entry, then run the pending success runnable and progress callback, and expect no exception and no adapter change. It should also check that progress for file A, posted before uploadingFile moves to B, still updates A's entry and not B's. Finally, it should check that preview in a non-wait, non-success state shows only the tapped path.